The observer and listener classes call their null-check and equality helpers through an unclear import, n.r.b.o_2, with methods e and a. That makes the code hard to read. They should use the standard Kotlin runtime Intrinsics helpers so intent is obvious and behaviour stays the same.

PageNumberObserver checks the captured fragment with o_2.e(fragment, "this$0"). It then passes a non-null Integer to setDisplayMode2 with false and ignores null. From how it is used across the project, o_2.e is probably a not-null parameter check and o_2.a is probably an equality test. Nothing in the name says so, and the import path is unclear. I plan to replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will keep the same argument order and the same "this$0" and "$task" style labels, so failure messages read as before. I am not adding a local helper or inlining null checks, because that would change the thrown exception type and message.

The same swap has to happen everywhere o_2 is imported or fully qualified. That includes the sibling landscape observers, the click listeners, the runnables and the Rx actions. A couple of neighbouring imports, such as the Action interface and SizeUtils, also need their proper package names. I still need to confirm that the Kotlin stdlib is on the module's compile classpath. A test should cover three things. An Integer reaches setDisplayMode2 with false. Null does nothing. Only Boolean.TRUE triggers the auto-back path, while null and false do not.